The app-lock manager still launches its coroutines on the scope owned by VpsManager, which ties app locking to the VPN server manager now being reworked. The lock screen's close button also has no manager method to call. Java code cannot read the installed-apps list as a plain field either. The close button should leave the locked app for the home screen, the same as pressing back.

Today AppLockManager launches both the installed-apps collection in loadInstalledApps and the RunningTaskMonitor coroutine in startTask on VpsManager.scope. VpsManager is being reshaped around the new app.api calls, and the coroutine scope probably belongs in its own holder. AppLockManager only needs somewhere long-lived to run, not the server manager. So I point both launches at VpsCoroutineScope.scope and keep everything else as it is. loadInstalledApps keeps its CoroutineErrorLogger. startTask keeps its guard: it only starts a new job when the previous one is not active. Whatever scope VpsManager still exposes needs a check for other callers.

The lock screen, AppLockActivity, needs something for its close button. The wanted behaviour matches back: send a HOME intent and finish the activity. goHome already does exactly that, so open(activity) simply delegates to it rather than building a second intent path that could drift. appList gets @JvmField so Java code reads it as a field, matching the same treatment of ServerViewModel and VpsManager.servers. Java callers that used getAppList() need updating. A test should confirm that open starts an activity with CATEGORY_HOME and finishes the calling activity. It should also confirm that startTask called twice still yields one active job on the new scope.